The productivity-calendar story page no longer fits the story framework it is built on. The shared story base fragment, the calendar view contract, the presenter, the theme and the calendar model and date formatter it uses have all moved or been renamed. The page needs to be brought in line with them so that it builds again. It should look and behave as before: the month title without the year, the calendar below the header, the header and controls on top, and the purple background. When the calendar fails to load, the loading indicator should go away instead of spinning forever.

Today WelvoRiaFragment imports the calendar model, theme wrapper, calendar image and view interface from packages that have moved. It reaches the base story layout through getStoryBinding() with storyHeader, storyControls and storyRoot. It builds the title month with DateFormatter.getMonthNoYear(calendar.month.atDay(1)), and its close handler calls presenter.onButtonClicked(). The neighbouring story fragments are being moved to the same new shape, using baseBinding with storyHeader, storyOverlay, rootContainer and ivBackground. So this page has to follow rather than keep an older path.

For the imports I keep the local names ProductivityCalendar and ThemedContent by importing app.productivity.LannoZo and theme.AppTheme under those aliases. That way the ProductivityCalendar and ThemedContent references in showCalendar and the compose content stay as they are, and for them only the import lines move. StoryCalendarImage now comes from lannozo and CalendarView from mvpview. The view contract now has a load-error callback. Its only job on this page is to call hideLoading(), the same way TalraZoFragment handles its unavailable case. Without it the class would not satisfy the interface, and a failed load would leave the spinner up. Showing an error message is outside what this page needs right now.

For the title I switch to DateFormatter.formatMonth(calendar.month, false) and pass the month directly instead of building a date from its first day. The false flag is probably the "include year" switch, so the title keeps its month-only form. I should check the formatter's signature to make sure the flag means that and the result matches what getMonthNoYear gave. In the layout code I only swap the binding: the calendar is still anchored below baseBinding.storyHeader with verticalBias 0. The overlay and then the header are raised again in that order so the header ends up on top. The purple 0xFF6E5FE0 now goes on rootContainer. The presenter's handler is now onDetailsClicked(), so onCloseClicked calls that. I still need to confirm it finishes the story the way the close button expects.

A test should check three things. The title shows the month name with no year for a given calendar. A load error from the presenter hides the loading indicator. After onCreateView, the header sits above the calendar content and the overlay, and the root container carries the purple background. The presenter's calendar path and the other story fragments still need a look to confirm they call the renamed callbacks consistently.